The spot-goods cart tab mishandles "delete" and "move to favorites". The delete request lists every product, even ones with no selected SKU, and SKU ids pile up from one product into the next, and product lists from one shop into the next. The favorites request has the same pile-up and sends entries for unselected products. Moving to favorites also removes items from the cart before the collect has succeeded. After a select-all tap the select-all checkbox can show the wrong state, and resuming can hit a missing context. Each request should carry only what is selected, and items should leave the cart only after they are saved.

In buildDeleteJson, one productsCommitBeanList and one skuIds list are created before the shop loop and reused. Each product's commit bean gets the same skuIds list, which keeps growing. Each shop gets the same growing product list. The result is that product N carries the selected SKU ids of every product before it, and later shops repeat earlier shops' products. A product is added whenever its productId is non-null, so unselected products go out with an empty or wrong SKU list. buildCollectJson has the same flaw: skuList is created once, so each CollectManyBean shares an ever-growing list, and every product becomes an entry whether selected or not.

I'll create the product list inside the shop loop and the SKU list inside the product loop. I'll add a product only when it has at least one SKU marked "yes", and add a collect entry only when its skuList is non-empty. The doc comment on buildDeleteJson needs to match: every shop is still listed, but only with its selected products and their selected SKU ids. Whether the server minds a shop with an empty product list still needs a look. I'm keeping that shape rather than dropping empty shops because that is the smaller change.

The order of move-to-favorites is the bigger logic problem. Today the click calls removeItems(collectedJSON, true). On success this sends message 3, and moveToCollect then builds its JSON from cartBean, relying on no reload having run yet. If the collect fails, the items are already gone from the cart. I'll call moveToCollect first. In its "OK" branch, instead of sending message 2 directly, I'll call removeItems(buildDeleteJson(), false) so the collected items leave the cart only after the collect succeeded. The false flag probably stops removeItems from chaining into message 3 again, and its success path presumably reloads with message 2. I need to confirm that inside removeItems. The handler case for message 3 and the collectedJSON variable are probably left unused by this, so I should check whether anything else relies on them. On "移动失败" nothing is removed, which is the point.

buildDeleteJson is now called after an async collect. It reads cartBean's current flags, so a reload or a selection change in between could alter what gets deleted. Ideally no reload happens in that window. I'll keep it in mind rather than add locking.

The select-all click path rewrites the flags and calls updateTotal, but the checkbox itself is left as the click toggled it. I'll set it to !isNoChecked afterwards so it reflects the state that was just applied. onResume also uses context, which can be null if the fragment is resumed before it was assigned. I'll fill it from getActivity() when it is null before the reload runs.

Tests should pin down several things. With two shops, each having two products and one selected SKU per shop, the delete JSON lists each shop with only its selected product and exactly that product's SKU id, with no leakage between products or shops. The collect JSON holds one entry per selected product with only its own SKUs. Unselected products appear in neither. On a failed collect the cart is unchanged. On success, removal follows and then a reload. After a select-all tap the checkbox matches isNoChecked.